When a pay order fails to present and the error state is missing, the observer crashes while it builds the analytics properties. Instead, the error event should still be tracked, with an empty "Reason", so the app keeps running and the failure stays visible in analytics.

In the branch of ResultObserver2 that reports DEBUG_PAY_PRESENTING_ORDER_ERROR, the code builds a Pair array whose "Reason" entry calls state.name() without a check. If the observed state is null, this throws a NullPointerException before analytics.track runs. The user gets a crash on top of the original failure, and the event never reaches analytics. How state can be null probably depends on what the observed value emits, and I still need to look at that.

The smallest fix is to guard that one call: use state.name() when state is present, and null otherwise. I could leave the branch early when state is null, but that would drop the event exactly when it is most useful. A placeholder string would mix a made-up value in with real enum names. The "Manufacturers_Item" property and the early return stay as they are. A test should send a null state into this path and check two things: that nothing throws, and that track is called with the event and a null "Reason".